The admin pages for markups (and clients) show raw message keys such as "message.warning.noselection" or "message.error.fatal" instead of readable text. Administrators see internal identifiers rather than real messages. The pages should render the resolved English text, and the admin tests should check for that text instead of the keys.

The markup manager test currently asserts on raw keys. An edit with an empty selection must produce a warning paragraph containing "message.warning.noselection". A toggle by wpsadmin, who does not manage markups, must produce an error paragraph containing "message.error.fatal" while html stays active with "yes" shown. Those assertions hold only because the keys are never looked up, so the tests lock in the bug. Once the admin views resolve messages from a resource bundle, the paragraphs will hold "Select a markup first." and "The action failed.". The assertions should expect exactly those strings, keeping the warning and error classes.

The client manager test has the same problem with its move, edit and delete messages. There the argument is appended after the text, as in "The client was moved: " followed by the agent. Both tests run with the English locale, as MarkupList(Locale.ENGLISH) suggests. So matching the English text is the right check, and it should fail if any key leaks through unresolved. The behavioural assertions stay as they are: markup html is still active, and the edit form still opens.